The view-binding classes for several dialogs and layouts, including DialogScalePlanBinding, look up their child views through `R.ViewIds.<name>`. The project's resource class keeps view identifiers under `R.id`, and probably has no `ViewIds` member, so these bindings do not build. That blocks every screen that uses them, including the scale-plan dialog. Each of these bindings should resolve its views by the same identifiers the layouts declare, under `R.id`, so the module compiles and each dialog can bind its views. The lookup order, view types and failure behaviour of each binding should stay as they are.

In DialogScalePlanBinding's bind method, each view lookup inside the labelled `missingId` block has the same shape. It assigns an identifier to the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null. The `id` left behind then names the first missing view, and the code after the block uses it for the error. Every one of those assignments reads from `R.ViewIds`. That runs from `divider1`, `divider2` and the arrow image views, through `layout_buttons` and the two `layout_group` constraint layouts, down to the text views ending with `textview_title`.

The trouble is the namespace, not the names. Android's resource class exposes view identifiers as `R.id.<name>`, and each name here matches an id in the layout. `R.ViewIds` is not the usual place for them, and it probably does not exist in this project's `R`, so every reference fails to resolve. DialogFixMemberInfoBinding, DialogCouponListBinding, DialogCheckGuideBinding, LayoutErrorTipCt5Binding, LayoutSelfAfterSaleBinding and DialogCheckKeepAliveBinding have the same fault, and probably others do too. I will search the whole source tree for `R.ViewIds` and fix every hit, not just the files I already know about.

The fix is to read each identifier from `R.id` and keep the suffix exactly as it is. Another option would be a `ViewIds` holder that mirrors or forwards to `R.id`. I reject that. The resource class comes from the resource build, and a parallel table would have to be kept in step by hand; once it drifts, a lookup would quietly use the wrong integer. A static import of `R.id` members would also work, but it would make these files differ from the usual binding style for no gain. Switching to `R.id` is the smallest change and keeps the names tied to the layout XML.

I will not touch anything else in the method. The order of the checks stays the same, so when several views are missing, the one reported is still the first in field order. The declared types stay as well. The dividers are fetched as plain `View`, and `layout_buttons` is still a `LinearLayout`, so a view of the wrong type under that id still ends in a ClassCastException rather than the missing-view path. In DialogFixMemberInfoBinding the radio group stays after its buttons, as its comment says. I also need to check that every suffix, such as `etxtview_ensure`, `constraintLayout` and `textview_i_know`, really exists under `R.id`. If the layouts spell any of them differently, the build will show it.

Several of these bindings share names such as `imageview_close` and `textview_title`. That is fine, because `R.id` gives one integer per name, and each lookup is scoped to its own `rootView`. The integer that reaches the error path is now a real resource id, so anything that turns it back into a name should be able to resolve it. I will still check how the code after the block builds its message.

For testing, the first requirement is that the module compiles with no reference to `R.ViewIds` anywhere. Next, inflating each affected layout and calling its bind method should give a binding whose fields are non-null and are the views with the expected ids. For DialogScalePlanBinding that covers `layout_buttons`, `layout_group1` and `textview_title`. A third check inflates a layout that lacks one required view and confirms the error names that view's id. It should name the first absent one in field order when more than one is missing.